In the video detail player, tapping to toggle the controls can go the wrong way when the top bar is hidden by setting but the bottom bar is showing. The bars should slide in or out in the same direction the base player's toggle uses, so the UI never gets stuck or flickers.

Right now onClickUiToggle in VideoDetailSuperVideoView decides the direction from mTopContainer's visibility. When visible, it calls hideSystemUi and animateBarsOut and defers the base toggle until the animation ends. Otherwise the base toggle runs at once while the bars slide in. But the top container's visibility also follows showTopContainer. With that turned off, the top bar stays hidden even while the controls are up. My override then reads "hidden" and slides the bars in, while the base toggle sees the controls showing and hides them. The two end up fighting.

The base toggle keys off the bottom container, so I'll check mBottomContainer's visibility instead and keep both decisions in step. I'll leave the animation calls and the deferred base toggle as they are, and fix the comment to say why the bottom bar is used. A test should set showTopContainer false, tap once, and check that the bars hide. A second tap should show them again. With showTopContainer true, the behaviour should stay the same as now.